The debug runnable that drives the dice turn sets view visibility with bare integers: 4 for hidden and 0 for shown. It does this for btn14PtsEtc, relDice, linPts and linDice. A reader has to know Android's numeric values, or trust a nearby comment, to follow what the UI does at each dice step. I want these calls to read as named visibility states, consistent with the neighbouring listener and runnable classes that are being cleaned up the same way. Behaviour must stay exactly as it is. Only readability and consistency matter here.

Right now the turn runnable's run body checks diceThreadStep and rand14e5PtsEtc. At step 0, when rand14e5PtsEtc equals 1, it calls setVisibility(4) on btn14PtsEtc. At step 1 it sets the dice button background and then hides relDice and linPts with setVisibility(4). It shows linDice with setVisibility(0). A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that INVISIBLE keeps the layout space of hidden views. So the code is correct, but it needs that comment to be understood. The same magic-number style shows up in the dice roll animation runnable, the debug toggle listener, the score click listener and the screen effects close listener.

The fix is to use the framework constants View.INVISIBLE and View.VISIBLE. They hold exactly the values 4 and 0, so the compiled calls get the same arguments and nothing changes at runtime. This file imports only the ADRT classes today, so it needs an import of android.view.View. A local constant, or a helper that hides or shows a view, would also remove the bare numbers. I prefer the framework names because every Android reader already knows them and they tie each call to the real API. The other classes in this sweep use the same constants, and the color sites use Color.RED and Color.GREEN instead of -65536 and -16711936.

One edge case matters: INVISIBLE is not GONE. The existing comment says the hidden views keep their layout space, and I have to keep value 4, mapped to INVISIBLE. Switching to GONE would reflow the dice and points layouts. The comment can stay because it still describes the behaviour correctly. The conditions on diceThreadStep and rand14e5PtsEtc stay as they are, and so do the onStatementStart numbers and the re-enabling of btnRoll at step 1.

Beyond this file, every sibling class that now writes View.INVISIBLE or View.VISIBLE needs the View import. The dice roll animation runnable gains it here. The debug toggle listener's header is not part of what I am touching, so I still need to check that it already imports View. Any file that switches to Color.RED or Color.GREEN needs android.graphics.Color. Other unshown files probably still use numeric visibility or color values, and I should look for them as well.

A unit test would add little. What should be pinned down is that at step 1, relDice and linPts end up INVISIBLE and linDice ends up VISIBLE. At step 0 with rand14e5PtsEtc equal to 1, btn14PtsEtc ends up INVISIBLE, and with any other value it is left untouched. A quick run of a turn should confirm that the layout does not shift.